The date-section recomposition wrapper is written against unclear types (j_2, m2_2) rather than the Compose runtime's Composer and its changed-flags helper. It should use the standard runtime API, like the other content wrappers, so it reads clearly and matches the real CountdownText signature.

Today DateSectionContent.invoke casts its first argument to j_2. It null-checks the second argument as an Integer and calls CountdownText with m2_2.a(48 | 1) first, then time, modifier, date and the composer. I want to cast to Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags, keeping the constant 48 | 1. The flags move to the last position after the composer, which is the usual Compose order. CountdownText's declaration probably changes to match, and I still need to check that and its other callers. The same swap runs through the sibling wrappers. Header keeps its odd argument order and only its types change, so I must not reorder anything by habit.

A test should invoke the wrapper with a Composer and an Integer. It should check that CountdownText gets time, modifier and date in field order and a flags value of updateChangedFlags(49). It should also confirm that a null second argument still throws.